When a current-data import from the device finishes, the battery chart page does not reliably reflect what is now in the cache. Rows imported late can be older than the ones already shown and end up out of order. After an import, the battery chart should show every cached row exactly once, in time order, so the history reads correctly.

The battery page builds its chart from the status rows cached for the device address, and the existing tests check that a page opened on a filled cache shows those rows. What nothing pins down is the case where rows arrive after the page is open. An import can write a row older than the newest one already plotted. If the page only appends new values, that row lands at the end of the data set and the timeline runs backwards. The page probably has to react when the activity signals that a current read has finished, which is the ACTION_CURRENT_READ_FINISHED action on BaseOnlineActivity. On that signal it should rebuild the data set from the cache in time order rather than patch it. I still need to check how the page registers for that signal and how it clears and refills its data set.

The test I want saves one row at now and opens the BatteryFragment. It then saves a row 60000 ms earlier and idles the main looper, so any listener reacting to that save runs first. Next it broadcasts the finished action and idles again. The first data set must then hold exactly two entries. That count matters: if the reload appended to what was already there, the count would show the duplicates. The entries must also be ordered, at x = -60 and then 0. That fits x being seconds relative to the newest row, though I should confirm the chart's x scale before fixing those values. The test needs android.content.Intent for the broadcast.